The contact-info DAO implementation has drifted from the DAO interface and the model class it serves. Its write and clear methods carry names the interface no longer declares. The insert adapter reads the entity's id as a bare field instead of through the model's accessor. Its "Moshi not initialised" guard calls a helper from a utility package instead of the Kotlin runtime. The class should implement the current interface exactly (saveContactInfo and clear), read the model properly, and report an unset Moshi the way any Kotlin lateinit access does. Sponsor-category and timeline DAOs need the same treatment.

Today ContactInfoDaoImpl builds an EntityInsertionAdapter whose bind method writes entity.id straight into slot 1. It then serialises the description, the Address and the list of SocialLink values, the last two through Converters.moshi. Wherever Converters.moshi is null, on write and on read, it calls Preconditions.throwUninitialized("moshi") from util, followed by a bare throw null that exists only so flow analysis sees the branch end. The public entry points are insertContactInfo and clearContactInfo, both marked @Override of the ContactInfoDao interface, and both run through CoroutinesRoom.execute.

The trouble is that these pieces no longer agree with what they plug into. The DAO interface probably declares saveContactInfo and clear now, so the two @Override methods point at nothing and the class does not satisfy its interface. ContactInfo is a Kotlin model, so its id is reached through getId(); the field read in bind is probably not accessible at all. The util.Preconditions helper is the odd one out. The rest of the file already depends on kotlin.Unit and kotlin.coroutines.Continuation. For an unset lateinit, Kotlin itself reports the problem through Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException naming the property.

I could keep a small local Preconditions class and make it throw the same thing. That would duplicate a runtime the module already pulls in. It would also leave two spellings of the same failure across the DAOs. The sponsor-category and timeline DAOs are moving to Intrinsics in the same way, so ContactInfoDaoImpl should match them. The throw null after each call stays as it is, since Intrinsics' method is declared to return normally from Java's point of view. The comment that names the thrower also has to follow the rename, so it doesn't send a reader looking for a helper that isn't used.

Renaming the methods is not something I can do inside this class alone. The names have to be exactly saveContactInfo and clear to line up with the interface. The comment on clearStatement, which mentions which calls reuse the shared statement, should say clear. Any repository or sync code that still calls insertContactInfo or clearContactInfo on the DAO needs a look and probably a rename too. The same goes for the sponsor-category callers, which move to insertAll and deleteAll, and the timeline callers, which move to save. The timeline DAO also now uses Converters.fromPagination instead of paginationToString, so that converter's name has to exist under the new spelling.

The edge cases stay the same in behaviour, only the exception source changes. A null description or null address still binds SQL NULL without touching Moshi at all. So a row with neither address nor social links can be written even when Converters.moshi is unset. Only a non-null address or links list, on write, or a non-null JSON column, on read, reaches the guard. On read, the social-links cast remains unchecked. The element type still comes solely from the ParameterizedType built for the adapter, so write and read must keep using the same type.

A test should save a ContactInfo with an id, description, address and several social links, read it back, and compare field by field, which pins getId() into slot 1 and the JSON round trip. It should call clear and confirm the table is empty afterwards. With Converters.moshi left unset, saving a contact that has an address should fail with UninitializedPropertyAccessException mentioning "moshi". Saving one with null address and null links should still succeed.